When a transporter reaches the halfway point of a move and the next tile is held by another simple interactor, it stops advancing logically. Its sprite and any agent riding on it still keep drifting by a pixel step every tick, so they slide past the halfway position. The transporter should visibly hold still at halfway until the tile frees up, keeping the rendered position consistent with the actual state.

Right now each tick re-reads carriedAgent from the board, then at once adds calculatePixelOffset(nextDirection.dir) to the transporter instruction's render offset and to the carried agent's pixel offset. Only after that does it run the isHalfWay() check, which can return early when board.get on the next surface finds a simple interactor. That early return skips moveTicker.next, so the logical move stalls. The offset has already been applied, though, and it piles up on every blocked tick. That is the drift.

The fix is to apply the pixel step after the halfway block: after nextSurface.lift(0) and the currentSurface switch, and before the completion logic. A blocked tick then returns before any offset change. On non-blocked halfway ticks the step is still applied once, after the surface swap. I should check that calculatePixelOffset and the completion code, which opens ramps and resets offsets, do not depend on the old order of offset-before-swap. A test should block the next tile with an interactor across several ticks and assert that the render offsets of both the transporter and the carried agent stay at the halfway value. After unblocking, the move should finish with offsets reset.